The per-slot save fields in GameStats carry names that don't describe what they hold. "count" marks whether a slot is in use. "rate" is the level reached and "price" is gold. "maxCount" is gems, and "spent", "refund" and "targetD" are spell tiers. Anyone reading the level logic, the upgrade menu or the level tests has to decode these names before they can follow anything, and mistakes come easily. The fields should be named for what they mean, with every caller and the level tests updated to match. Behaviour, defaults and saved values must stay exactly the same.

Right now GameStats declares parallel three-slot arrays such as count, rate, price, maxCount, bonusRate, spent, refund, costScale, damageBoost, rangeBoost, speedBoost and targetA through targetE. How the game uses them shows what they really are. LevelScreen takes levelIndex from rate and health from costScale at 10 per step. It takes mana from damageBoost at 20 per step. The tower art style comes from bonusRate. UpgradeMenu prices the health upgrade off costScale and the mana upgrade off damageBoost. The names contradict what the code does with the values, and that is the whole problem.

I'm going with a pure rename and leaving the data layout alone. The arrays, their defaults and their order stay as they are, so each field keeps the same slot in the save format. Serialization probably walks these fields in declaration order, so I'll check the save store and confirm that only identifiers change. resetSlot restores the defaults by hand, and the class comment warns that every array must match it, so it has to be renamed in step. The new names follow the evidence. count becomes slotUsed, rate becomes level, price becomes gold, maxCount becomes gems and bonusRate becomes bowStyle. spent and refund become iceTier and lightTier, and targetD becomes iceTier2Extra. The -1 "unset target" comment becomes "upgrade still locked". I'll leave targetF alone for now because its meaning isn't clear to me yet.

In the tests, the helper parameter named rate becomes reachedLevel, since it sets the level actually reached. The existing assertions already cover the cases that matter. Gold after a kill must persist through SaveGameStore.close, and the level reached must survive a reload. Tapping must spend a gem and the gem count must drop to 0. Ice and light tiers must drive what gets cast. With identical semantics, these tests should pass unchanged apart from the new field names.